The home screen goes stale. The folder chips and the note timeline are drawn once, from whatever state exists when the screen opens. Adding, deleting or re-tagging notes, or picking a folder chip, does not redraw them, so counts, the empty-folder message and the filtered timeline stay out of date until the user leaves home and comes back. The Edit and tag actions in a tapped note's preview sheet also do not work reliably. Home should always show the current notes and folders, and both preview-sheet actions should work every time.

Right now `HomeScreen` reads `uiState.value` once, at the start, to draw `FolderChipRow`, and builds and draws `HomeContent` once after the toolbar buttons. A coroutine already combines `viewModel.uiState` with the activity's highlight request and writes each new state into `uiState`. But writing that value does nothing to the chip row or the timeline, because nothing composes them again. That is why a folder filter, a new note or a delete never shows. The same loop drives `DeleteNoteTask` and `ScrollToNoteTask`, so the data is arriving. Only the redraw is missing.

My fix is a small local function that draws the two parts that depend on state: the chip row from the current `HomeUiState`, and the timeline. I call it once where the chips are drawn today, and from the collect loop through `composer.compose` each time a state arrives. I considered rebuilding the whole screen on every emission, as `navController.onChange` does at startup. That would also redraw the search, settings and create buttons and restart the `scope.launch` effects, which I don't want. So only the state-reading parts are redrawn. I'll build `HomeContent` once and keep it, so each pass reuses the same instance with the same `listState`, `highlighted` and `selected`. That probably keeps the scroll position and the highlight steady across updates. One side effect is that the timeline is now drawn right after the chips, not after the buttons. I'll check that nothing relies on the old order. The first emission will likely redraw with the state already shown. That should be harmless but is worth a look.

The preview sheet has a separate bug. `NoteDetailSheet` gets its edit and tag callbacks as `CallbackAdapter` instances cast to `B2.Function1`, and that cast probably does not hold. I'll pass real `B2.Function1` lambdas that forward to `CallbackAdapter.k(it)` and keep the same ids, 6 and 7, and the same `selected` state. That way the editor route and the view-model tag filter still behave as before. In the same area, `HomeContent` reads its remembered list content as `B2.c_2` where it should read `kotlin.jvm.functions.Function1`. `NoteDetailSheet` reads its remembered edit action as `Function0`, not `B2.a_2`. Both casts need to match the types actually stored.

`HomeTest` has to follow. In the highlight test, `ScrollToNoteTask` depends on a timeline that has been composed, so the test should compose `HomeContent` with a real palette and composer before it starts the task. It also needs to keep `uiState` and `highlighted` untyped where they are handed to `HomeContent`.

The tests should cover three things. A state change from the view model must reach the chip row and the timeline: a new folder should appear, and a chosen filter should narrow the notes, without reopening home. The scroll-to-note test should still reach the target index and clear the highlight request. And the two sheet actions, when invoked, should navigate to the editor with the note's id and set the person filter, with no cast failure.